When a robot pushes a mixed batch to a group, an image sent as a file message (type 7) does not reliably come through as an image. A batch holding `a.PNG`, a PDF, a voice clip and a link card works, but a further `c.jpg` later in the batch should also arrive as its own image request, in order, with its URL intact. Today that is not guaranteed.

`pushMsgService.push` turns each `UniformMsgDto` except type 6 into a send request. A type-7 message with an image name such as `a.PNG` becomes a `SendImgReq`, and `b.pdf` becomes a `SendFileReq` with its title. The text becomes a `SendAtReq`. Type 3 becomes a `SendVoiceReq` with `.mp3` appended, and the news card becomes a `SendLinkCardReq`. Type 6 produces nothing: a batch of only type 6 returns 400.

The case that worries me is a lowercase `.jpg` file placed after a link card. I suspect the image-vs-file decision in the type-7 branch is too narrow, probably through exact-case extension matching, and it may also depend on where the message sits in the list. I need to look at that branch and at the loop that builds the request list. The fix belongs in that classification. Renaming or normalising files on the caller's side is not the place for it. The ordering and the count of responses must stay one-to-one with the non-skipped messages.

The existing scenario is the test to extend. I add `msg(7, null, "c.jpg", "http://f/c.jpg")` between the card and the type-6 entry. The test should then expect six responses. It should also assert that index 5 of the pushed list is a `SendImgReq` whose `getImgUrl()` is `http://f/c.jpg`, while the earlier five requests keep their places.